The offline cache quality selector in the download settings still calls BoundSelector through the generic ComposeHelpersKt4 helper, while other settings screens call EnumSlider.BoundSelector. Download settings should use the same selector entry point so all enum pickers stay consistent and maintainable.

In DownloadSettingsContent, the quality row builds its title and description strings, then calls ComposeHelpersKt4.BoundSelector. It passes qualityPref, the snapshot's quality value, qualityHolder from the labels, an icon modifier for DownloadIcons.ICON_QUALITY, z9 for the first two boolean slots and false for the third, and the flag masks 0 and 1984. Alongside this, ConfigurableComposable and the Android Auto selectors in AutoNavigationContent move to EnumSlider.BoundSelector, and SettingsItemAction moves there from SelectorRows. This row is one of the places still using the old owner.

I only change the call target. The arguments and their order stay exactly the same, including the two z9 flags, the nulls and the masks, so the recomposition and default bits mean what they did before. I am not touching the icon modifier helper or the toggle rows. I should check that EnumSlider.BoundSelector has the same parameter list and default-mask layout. A test should confirm that the quality row still renders, reflects the stored quality and writes the new choice to qualityPref.